When a page starts loading while an upload through the bridge is still open, the previous page's upload is left hanging: its output file stays open and the slot stays taken. A new page should drop the unfinished upload, so its own first upload can start cleanly.

Today the page-start handler answers any pending file chooser with null, mints a fresh activeToken and recomputes the host flags. It does not touch the in-flight Transfer. That Transfer's output stream stays open until finish or onDestroy. Because the old token is dead, no script can ever call finish on it. The half-written file lingers, and the held transfer probably blocks or confuses the next start. I'll drop it right where the token is rotated. Under transferLock, I close the output, ignoring IOException, delete the file and null out transfer. Taking the same lock the bridge uses avoids racing an append that is running on the bridge thread. Dropping the upload is simpler than trying to hand it over to the new page, which could never legitimately continue it. The Transfer doc comment also needs to list the next page start as a point where output is closed.

For the test, I start an upload and append one chunk, then open another page. After that, uploads() should be empty, meaning the partial file is gone. A start call using the new activeToken, read by reflection, should return a non-empty id.